When another device uploads changes and this device then uploads one of its own before its next download, those other changes are never pulled in. A custom list made elsewhere never appears here. A local upload must not make the next download skip changes that came from other devices.

The synchronization keeps one synchronizationDate in the data store, and downloadAll probably asks the server only for changes after it. My guess is that the upload path also moves that date forward after a successful push, for example to the server's time. Then a small local change, like a wordStatistics entry flushed from the queue, jumps past anything another device uploaded since our last download. The date should mean "downloaded up to", so only a download should advance it. The other option, downloading before every upload, costs more and still leaves a race. I still need to check whether anything else reads the date as an upload marker.

The test pins this down with two databases sharing one data store. The second device adds a "Food" custom list for the word and uploads it. Because the store is shared, I reset the date to the value the first device last saw. Then the first device queues a statistics change and waits for synchronizationDao to drain, with a short extra delay. Its next downloadAll must bring back exactly the list named "Food".